ListEditScreen takes its composer as L.p_2, an unclear name, while new screen entry points such as the archived-lists screen take L.Composer. Screens should share one clearly named composer parameter type so callers can pass the same composer to each.

Today ListEditScreen is declared with a composer of type L.p_2. It hands that composer to Ui.collectAsState, Ui.remember and Ui.launchedEffect to observe vm.uiStateFlow, hold the confirmDelete flag and run the onSaved effect. The new archived-lists screen in Companding is declared with L.Composer. Keeping L.p_2 here would leave two spellings for the same role in screen signatures. I am changing only the declared type of this parameter, not the body.

L.p_2 still appears elsewhere, for example in the casts inside the lambdas the lists screen passes to topAppBar and scaffold. So I am not removing that type. I am aligning the public screen signatures. Before this compiles, I need to confirm how L.Composer relates to L.p_2. I also need to check that the Ui helpers this body calls accept an L.Composer, and that every caller of ListEditScreen passes one. A test should check that ListEditScreen still collects state, remembers the delete confirmation and fires onSaved, including onSaved(null) after a confirmed delete.